The favorites line screen view no longer lines up with the code it calls. The line adapter factory now takes line-specific callback names, such as onMainLineEventClick and onLineChampClick. The sticky championship header decoration and the championship header bind helper have changed shape. The fragments now pass a nullable analytics payload to auth navigation and a nullable message to the add-to-cart error. As a result, the line view does not build against these contracts. I want it updated so the favorites line tab compiles and behaves exactly as before.

Right now FavoritesScreenLineViewImpl creates its events adapter with createFavoritesScreenLineUiModelAdapter. It passes named arguments onMainEventClick, onOutcomeClick, onEventSwipe, onOutcomeScrollStateChanged and onChampionshipClick. The factory now declares onMainLineEventClick, onLineOutcomeClick, onAddLineToFavourite, onLineOutcomeScrollStateChanged and onLineChampClick, so those names no longer resolve. The same kind of drift affects the StickyHeaderDelegateDecorationVersion2 construction. It is called with itemProvider, sectionIndexer, headerViewHolderCreator and headerViewHolderBinds. The decoration's parameters are probably now getParentItem, getParentPositionForCurrentPosition, onCreateViewHolder and onBindViewHolder. I still want to confirm that against its constructor.

The fix is a rename at the call sites only. I keep the private handler methods as they are: onMainEventClick, onOutcomeClick, onEventSwipe, onOutcomeScrollStateChanged and onChampionshipClick. I only re-point each named argument to the new parameter name. The mapping follows meaning, not spelling. Swipe-to-favourite goes to onAddLineToFavourite, the championship click goes to onLineChampClick, and onDepEventClick, onOpenCloseDependEventsClick and champThemeManager keep their names. Renaming the handlers too would widen the change for no gain. Switching to positional arguments would make the call fragile against further reordering, so I keep named arguments.

The sticky header lambdas keep their bodies. The item provider still returns eventsLayoutAdapter.items.getOrNull(position). The section indexer still maps a championship to its own position, maps an event to the index of its championship, and falls back to RecyclerView.NO_POSITION. The holder creator still inflates from createViewBinding. The binder still casts the header view with NewTableTypeChampionshipHeaderItemBinding.bind, relying on both using the same layout, as the existing comment says. The one real change inside the binder is the call to the championship bind helper. It was an extension, viewBinding.onBind(item, champThemeManager). It now appears to be a plain function taking the binding first, so I call onBind(viewBinding, item, champThemeManager) and need to check which overload resolves.

The constructor callback types also change. The live fragment already builds its auth lambda with a nullable Line2BetClickAnalyticsData and passes its error text straight into showTopErrorSnackBar. So I make navigateToAuthScreen accept Line2BetClickAnalyticsData? and showAddToCartFailedError accept String?, matching FavoritesScreenLiveViewImpl. Widening to nullable is harmless inside this class because it only forwards these values. The line fragment's lambdas still need a look to confirm they accept the nullable forms. Unlike the live view, the line view keeps CartInputData non-null in navigateToAuthScreen.

For tests, a build of the line tab is the main gate. Beyond that I would pin down a few things. Tapping an outcome, swiping an event into favourites, tapping a championship and a dependent event should each still reach the matching handler. That guards against a crossed mapping between the similarly named callbacks. The sticky header should still show the championship of the first visible event, and should return no header for positions without a championship. Auth navigation and the add-to-cart error should still fire when the analytics data or the message is null.